The viewer tests need to cover the display settings and the info screen's book info page. Today the shared test base launches books with only a title, so there is no author or publisher to check. Display settings changed but not saved also carry over from one test into the next, because the tests share one process.

The test base builds a shelf activity and launches the viewer through XmdfViewerLauncher. It passes only contentTitle and Continue as extras. The new info-screen test wants to check that the book info list shows the author and publisher rows, so the launch extras also need contentAuthor and contentPublisher with known values. Adding them to the base means every test opens books the same way and none has its own launch path. Values like "Shelf Author" and "Shelf House" are easy to spot in the assertions.

The display-settings test changes font size, line spacing, character spacing and colour. The tmp values in DataManager hold unsaved choices and probably live in static state, so they last as long as the process, and Robolectric runs these tests in one process. The teardown already destroys the controller. After that I reset those tmp values: the sizes to -1 and the colour to null/false, which I take to mean "unset". A leftover setting would otherwise change page length in a later test. A test should pin down that the book info rows show the title, author and publisher from the launch extras.